On the bus map screen, tapping the "seeing bus" control does nothing, so once the user moves the camera to their own position there is no way to go back to following the bus. The control should respond like the other map buttons, and moving to the user's own position should actually switch off bus tracking.

Right now the generated view binder wires click listeners only for moveto_bus, moveto_myself and tel. All of them go through a DebouncingOnClickListener that calls target.onClick, and onClick switches on the view id. seeing_bus is never looked up, so taps on it are never delivered. The moveto_myself branch shows the bus_noseeing toast but leaves mBlnSeeBus set, so the "not tracking" message and the real state disagree.

I'll add R.id.seeing_bus to the @OnClick annotation and give it the same binding. Since there is no field for it, only the method, I'll look it up with findRequiredView and attach the same debouncing listener. Sharing onClick fits the existing switch better than a separate handler would. I'll update the binder comment to say four views. In the moveto_myself branch I'll set mBlnSeeBus to false. The onClick switch probably still needs a seeing_bus case that turns tracking back on, which I need to check. I'll also change the location icon to inflate R.layout.mark_myself and use BitmapDescriptorFactory.fromView, because fromResource expects a drawable, not a layout. A test should check that tapping seeing_bus reaches onClick and that moveto_myself clears mBlnSeeBus.